TakeSubscriber depends on placeholder types, DemandRequester and ErrorLogger, that do not line up with RxJava 1.x. As written it cannot be wired into a real rx.Subscriber chain. It should compile against RxJava's own producer type and route late errors through RxJava's standard error hook, the way the neighbouring operators do.

TakeSubscriber extends rx.Subscriber<Object>, but its setProducer override takes a DemandRequester. That parameter type does not match Subscriber.setProducer(Producer), so it is probably not a real override at all, and the @Override annotation would fail. The method wraps the upstream in a RequestLimitProducer so the child's requests are capped at the take limit. Once the subscriber has already completed, any further error goes to ErrorLogger.log, which is not part of RxJava. The same substitutions appear across the sibling operators: filter, map, observeOn and single-to-observable. So I am aligning this class with the actual library rather than keeping a private logging helper.

I will change the parameter to rx.Producer. I will send post-terminal errors to RxJavaHooks.onError, so they still never reach the child and the child sees at most one terminal event. RequestLimitProducer's constructor still needs a check to confirm it accepts a Producer. A test should confirm two things. First, an error arriving after completion goes to the RxJavaHooks error handler and not to the child. Second, downstream requests through the wrapped producer stay capped at the limit.